Some code that does airspace lookups uses variable names ending in a stray "a": inZonesa, loc3Da, nearZonesa, lata/longa. They read like typos and make the code harder to follow. They should get plain, descriptive names wherever they appear, so the lookup code reads consistently. Behaviour must not change.

In the OpenAirManagement test loop, x stays at -0.5 while y steps from 51.0 up to 53.5 in 0.01 increments. Each step builds a Location3D named loc3Da, sets its altitude to 1900, and stores the isInAirSpace result in inZonesa. It then prints the Lambert coordinates and each zone's name and class. The trailing "a" adds nothing. No second location or list exists that it would need to be told apart from, so I am renaming to loc3D and inZones. This is purely a rename: no types, calls or output strings change.

The same pattern shows up in IxreDor0, with loc3Da, inZonesa and nearZonesa, and in the parameters of AirSpaceUtils.getPointAt, which are lata and longa. I am renaming those too, to loc3D, inZones, nearZones, latitude and longitude, so the naming is the same across files. They are all local variables or parameters, so no caller has to change. I still need to check that the new names don't clash with existing fields or locals in those methods. Existing tests should keep passing unchanged; I see no reason to add a new one.